The brewery's reviews tab still sits on an older, separate shared ratings list, while the main reviews feed has moved on to the app's current implementation. The two have drifted apart, so the tab no longer matches the current view model, adapter, sign-up and post-rating screens. I want the reviews tab to build on the current reviews feed and behave as it does today. It should still show only this brewery's ratings with the post-rating header, send logged-out users to sign-up, and return results to the parent. One list implementation is easier to keep right than two.

Today the reviews-tab fragment extends the ratings list from the app.ui2 package and talks to it through setter-style calls. It reads ratingListViewModel.isLoggedIn as a property, calls setUserId and getUserId, wraps a new RatingAdapter in setAdapter(...), and then calls adapter.setLoggedIn and adapter.setShowHeader. Logged-out users go through SignUpActivity.startForResult with openMainOnSuccess = false, and posting uses PostRatingActivity.Factory.createIntent. All of this is tied to the old base, so the way forward is to change the base-class import to the ratings list under cz.mivovik.pivovary.view.ui.ratinglist.ratinglist and adjust each call site to what that class and its collaborators expose.

The current base exposes isLoggedIn() as a function, userId as a plain property on the view model, and a public lateinit adapter that the subclass assigns directly. Its onViewCreated calls onLoginStateChanged first and only afterwards hands adapter to the RecyclerView. That means my override must assign adapter there every time, or the lateinit read fails. The adapter's constructor arguments have different names now: userName, avatar, callBackPostRating, commentListener, callbackPopup and showBreweryTitle. The user data comes from userSession.userProfile rather than user. Header and login state become the properties showHeader and loggedIn. The override of showDeleteConfirm keeps forcing the header on before delegating to super.

One point is easy to get wrong. The view model's userId actually carries the brewery id for this tab. The repository call passes it as breweryId. A value of 0L means "no brewery", and the request then falls back to country codes. Missing arguments or a missing BREWERY_ID key both still give 0L, so that fallback behaviour carries over unchanged. Each login-state change still builds a fresh adapter, so any state the previous adapter held is dropped.

For sign-up I switch to SignUpActivity.requireLogin(parentFragment), launched from the parent as before so the parent receives the result. I still need to check that it keeps the old openMainOnSuccess = false behaviour, so that a successful sign-up does not jump to the main screen. A test should check several things: after onLoginStateChanged, the view model's userId equals the brewery id from the arguments, the adapter has its header shown and the given logged-in flag, and an unlogged add-comment click goes to sign-up while a logged-in click opens post rating with the brewery name.